Login state, saved credentials and per-user flags are read through the "2"-suffixed preference accessors in some places. Other places may use the plain ones. The app should use one consistent set of preference accessors so every screen and helper reads and writes the same stored values.

Today the activity's login retry reads save_username and save_userpwd through PrefUtil.getString2. The applied-list guard checks the uid-keyed "login_get_applyed" flag through PrefUtil.getBoolean2. The same pattern appears in the user center, LoginView, LoginHandler, UpdateChecker, MyBoxActivity and CommListActivity. I want every call site on the plain getString, getBoolean, putString and putBoolean instead. Then reads and writes of hasLogined, save_account, save_userid and the rest go through a single path. Why the "2" variants exist is unclear to me.

The risk is partial migration. If one writer stays on a "2" accessor while a reader moves, and the two store differently, auto-login or the applied-list guard would quietly break. So I switch all writers and readers at once. I also still need to check what the plain methods actually store compared with the "2" ones, and whether values saved earlier remain readable. A test should save credentials through LoginView, then confirm UpdateChecker.autoLogin and the login retry here read them back.